Across the UI code, Toast durations and view visibility are passed as bare integers such as 0 and 8. That makes the calls hard to read and easy to get wrong. They should use the named Android constants so intent is clear, with no change in behaviour.

In this click listener, the two validation toasts pass a literal 0 as the duration. One fires when the comment is blank. The other fires when the text contains "dev" or "sup". A reader has to know that 0 means Toast.LENGTH_SHORT. Sibling listeners and tasks do the same thing, and some also call setVisibility(8) or setVisibility(0). One of them even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Replacing each literal with its framework constant has the same value, so the behaviour stays the same.

Here I swap only the two duration arguments. The validation logic, the "dev"/"sup" check and the HashMap update stay untouched. Files that start using View.GONE or View.VISIBLE need an android.view.View import if they don't already have one. This file already implements View.OnClickListener, so it needs nothing new. No behavioural test is required, but the code must still compile, and the same toasts should still appear as short toasts.